On the recommended-schools screen, a college row whose logo is empty can show another college's logo. When the list scrolls and a row view is reused, a college with no logo keeps the picture of the college that row showed before. If that earlier load is still running, the picture can also arrive late on top of the wrong school. A college without a logo should always show the generic school icon, so that no school is shown with another's emblem. This needs a test that pins it down.

In RecommendAdapter.getView the logo is handled only when bean.getCollege().getLogo() is non-empty. In that case Picasso loads it into mCollegeLogoImg, with home_schoole_icon as the placeholder and as the error image. When the URL is empty, nothing touches the ImageView at all. That is fine for a freshly inflated row, but with convertView reuse the holder's image view still holds whatever the previous bean drew. Worse, Picasso may still have a request in flight targeting that view, which can complete after the rebind and paint the old school's logo onto the new one. The existing comment admits this behaviour.

The fix is an else branch. It calls Picasso.get().cancelRequest on the image view and then sets home_schoole_icon explicitly. Cancelling matters as well as setting the resource: setting the icon alone would be overwritten by a pending load. I considered always calling Picasso with a null path, which Picasso treats as cancel-plus-placeholder. But being explicit keeps the intent readable and avoids relying on Picasso's null-path semantics. I'll also update the comment to say a reused row now drops the previous load and image.

For the test in RecommendSchoolTest, I build an IntelligentRecommendBean with Gson containing two chongci colleges. The first, 甲, has a logo pointing at an android.resource URI for bao_icon. The second, 乙, has an empty logo. I launch RecommendSchoolActivity with it under the "recommendBean" extra. I get the view for position 1, since the list has a header, and wait until its drawable is no longer home_schoole_icon, meaning the logo loaded. Then I rebind that same view to position 2 and assert three things: the adapter returns the same row, collegetv reads 乙, and the image was created from home_schoole_icon.